On the home photos screen, deleting a photo can remove the wrong item. If the list is refreshed or paged between opening the delete dialog and confirming it, the stored position may point at a different photo, or at none. Separately, when a refresh or load-more response fails to parse, the screen never learns that the load failed and stays in its loading state. The points dialog also outlives the screen that built it. Deleting should always act on the photo the user tapped, parse failures should be reported as failed loads, and the points dialog should belong to the current screen.

Right now the adapter's delete callback passes only an index to `deleteDialog.showDeleteDialog`. When the user confirms, `deleteCallback` reads `data.get(index).id` and sends `deleteWorksRequest(id, index)`. The confirmation can come well after the tap. If a refresh or load-more replaces or extends `data` in between, that index may name another photo, so the request deletes the wrong one, or it may be past the end and throw. The reply handler already checks `index < data.size()` before removing. That guards the top bound only, and it still removes whatever sits at that position.

I will capture the `WorksBean` itself in a `deleteItem` field at tap time. On confirm I take the id from that object and pass `data.indexOf(deleteItem)` as the position. That way the server deletes the photo the user actually saw. The removal in the reply handler then uses the item's current position, not a stale one. A refresh that swaps in new objects makes `indexOf` return -1, so the handler's guard must also require `index >= 0`. Otherwise `data.remove(-1)` throws. I could also remove by object in the handler, but that would mean changing how the message carries the position, so I keep the index and tighten the bounds.

In the two JSON parsing paths, the catch blocks only print the stack trace. The handler never hears about the failure, so whatever the fail branches do, such as ending the refresh or load-more indicator, never happens. I will send `LOAD_MORE_DATA_FAIL` and `LOAD_REFRESH_DATA_FAIL` from the matching catch blocks.

`mIntegralDialog` is static and is built with the first caller's context, so later instances of the activity reuse a dialog tied to an old one. Making it an instance field keeps the lazy reuse within a single screen. Tests should cover three things. First, tap delete, refresh with different data, then confirm: the request carries the tapped id and nothing is removed locally. Second, malformed JSON ends the loading state. Third, a fresh activity builds a new points dialog.